Several callbacks still call Gson through opaque aliases: the exception type s_2 and the short methods b(...) and h(...)/i(...) with their arguments in an unusual order. This makes it hard to see what is parsed and what is caught. JSON reading and writing should use Gson's standard public names throughout, so the code reads plainly and behaves the same as before.

In MireNorResultCallback, reading the result uses new Gson().b(ObjectResultSendTestOnline.class, result), which takes the class first and the string second. Errors are caught as s_2 and swallowed, which leaves resultModel null and queues the answers for a later sync. A second s_2 catch falls back to an empty ArrayList when the stored sync-later JSON cannot be read. The answers are written with new Gson().h(this.answers). Meanwhile the sync-later list in this same method is already parsed with fromJson(json, type). So one method mixes the readable API with the unclear one. I swap in fromJson(result, ObjectResultSendTestOnline.class), toJson(this.answers) and JsonSyntaxException. I also change the s_2 import and note that p_2 is still imported. The argument order flips, so each call site needs care. If I kept b while reordering anything, the class and the string could end up mixed up.

The other callbacks change the same way. These include MiniExamActionHandler, TheoryVocabClickListener, ResetQuestionsCallback, PurchaseCountCallback and MiniExamStartCallback. Some of them build j_2 rather than Gson, so I also move them to Gson and change i(...) to toJson(...). Further files still need a look. I will not wrap the catch around more exception types, because the null-on-failure and empty-list fallbacks should behave exactly as before. A test should check three things: malformed result JSON still queues the answers with -1 when testId is null, malformed stored sync-later JSON starts a fresh list, and the answers serialise to the same JSON as before.